Insider push callbacks that the Firebase messaging service registers through the shared forwarder never reach the service, so push events go unhandled. Separately, picking a promotion in the voucher list should open that pack's detail screen directly from the forwarder.

The forwarder is a single object holding a `target` and a `payload` and implementing many listener interfaces, each of which casts those fields and calls into the owning class. `FirebaseService` uses it as the Insider callback, with itself as `target` and its context as `payload`. However, the forwarder has no `onCallback(JSONObject, InsiderCallbackType)` override, so nothing carries those events back. I'll add that override. It casts `target` to `FirebaseService` and `payload` to `Context`, then hands both to a static dispatch method on the service along with the push object and callback type. That matches the static-helper pattern `onGetListSuccess` currently uses. The casts assume this instance was built with exactly that pair, and that registration wiring probably still needs a look.

For `onGetListSuccess`, the current code routes through a static `invokeGoToPackDetail` helper on `ListVoucherActivity` and passes `pos`. I'll instead make `goToPackDetail` public and call it directly with the pack code from `payload` and the result item. `pos` goes unused, which is fine because `goToPackDetail` only takes the code and the result. Its null-result and no-match paths stay as they are. Tests should check that a success callback lands on `goToPackDetail` with the right code and item, and that an Insider callback reaches the service with the original context and type.